Importing recipes from an XML file reads them but does not keep them. The import hands listeners whatever objects the reader produced, and nothing is written as a recipe in the database. Imported recipes should become real, saved recipes, stored the same way the recipe editor saves one, so that they show up and persist.

Right now importXml calls XmlAbled's default importXml. If anything comes back, it casts each result to RecipeCoIf and fires RECIPES_CHANGED with that list. What the reader actually yields are RecipeData requests, not resident vertices, so nothing gets persisted. The fix is to loop over the results and, for each one, create a Recipe from the RecipeData descriptor, attach the request with setDataRequest, and call save(false), the way the editor saves. Only recipes whose save succeeds go into the event list. The method still returns the raw list, because callers probably expect the data requests.

The reader probably reports errors through setErrors on the singleton importer, which has no element and no data request. In that case getDataRequest presumably tries to build one from a vertex and fails, so the error count is lost. I'll give setErrors a bare RecipeData when both the element and the super request are null. A test should import a small file and check that the recipes read back from the database and that the event carries only the ones that saved.